The identity cache holder is exposed as public API even though only the SDK itself should use it. It also still names the preference file with a Java-style `appId.name()` call, which no longer fits `UacfAppId` as it is now used from Kotlin. The holder should become SDK-internal and keep opening the same per-app preference file, so stored cache entries are still found.

`CacheRequestHandler` is a process-wide object that builds its typed caches lazily. They all write into a single `SharedPreferenceCache` of `EncryptedValue`. That cache wraps preferences opened MODE_PRIVATE under a file named from the appId, and it is built once, so a later call with a different appId still gets the first file. The object is declared public. Its job is internal plumbing, so other modules should not reach it. I mark it `internal`. Before doing so I still need to check that nothing outside this module refers to it.

The file name comes from `appId.name()`. `UacfAppId` is now used through Kotlin property access elsewhere, so I switch the call to `appId.name` and fix the doc comment to match. This has to yield exactly the same string as before. If it changed, existing users would open a new, empty preference file and lose their cached identity data. A test should pin that the preference file name equals the appId's name. It should also pin that a second call with another appId still reuses the first cache.